The cert image screen's data binding doesn't compile against the current project setup. It imports a module-local BR class instead of the shared com.quamerel.fms.driver.BR that every module now uses. It also calls accessor and binding-adapter names that no longer match the image field holder and the header bar helpers. The screen needs to build and bind its image text and right-click handler again.

ProfilerActivityCertImageBindingImpl imports app.profiler.BR. Everything else in the module is moving to the single com.quamerel.fms.driver.BR: the activity passes BR.clickRight and BR.imageData, and the mapper's BrIdMap is keyed off that class. A second BR would hand out ids that don't line up with what the activity sets, so setVariable calls would probably miss. I'll switch the import rather than keep a local alias, since the mapper already treats the shared class as the source of truth.

Two calls are also stale. executeBindings reads imageData.getContent(), but the holder probably exposes the ObservableField<String> through getText() now. The header bar adapter is HeaderBarBindings.bindOnClickRight, not bindClickRight. The cast comment in onFieldChange for slot 0 should name getText() so it matches what is registered there. The dirty-flag masks and the null-registration behaviour when imageData or its content is null stay as they are. I still need to check that the HeaderBarBindings signature takes the same listener type. A test should confirm that setting BR.imageData and BR.clickRight from the activity reaches this binding, and that a text change on the field re-runs the image binding.